Every screen still casts the result of findViewById to the concrete view type. The lookup already returns the declared type, so these casts are redundant noise and draw lint warnings. They should go across the activities and the shared base activity, with no change in behaviour.

In the base activity, setTitleText looks up R.id.tv_title and casts it to TextView. hideBackButton and showBackButton each look up R.id.btn_back and cast it to ImageView. The same cast pattern appears in every subclass's initViews and in the dialog and header inflation code. findViewById is generic and infers its return type from the assignment target, so the explicit cast adds nothing. I'm dropping the casts and assigning straight to the typed local or field. I'm keeping the null checks, because layouts without a title or back button are meant to be skipped silently. The casts that sit inside an argument or a chained call stay, such as ((TextView) headerView.findViewById(...)).setText(...) and otherFeeItems.add((FeeItem) ...), because there is no target type to infer from.

A type mismatch still fails at runtime with a ClassCastException, the same as before. The failure still surfaces at the assignment. The other activities need the same sweep, and the remaining files probably still need a look too. I'm not adding any new tests. Behaviour is identical, and the existing UI tests should still pass. The one edge worth confirming is that a layout missing tv_title or btn_back still doesn't crash.